When a playlist expansion is cancelled, the manager only reports the cancellation if the expander object itself says it was cancelled. A cancellation requested through the service's own state can go unreported. Cancellation should always be reported, and only once, so listeners see a single CANCELLED_EXPANDING error rather than none or duplicates.

Right now, after expansion finishes, the code checks for cancellation before success, and it only looks at `expander != null && expander.isCancelled()`. If that holds, it sets CANCELLED_EXPANDING and calls broadcastError with the saved playlistId. A cancel recorded in the service's `cancelled` flag is missed in two cases: when the expander is null, or when the expander never saw the abort. The code then falls through to the success branch and may report EXPANDED for a playlist the user cancelled. I'll make the condition true for either signal. Because the cancel path may already have set CANCELLED_EXPANDING and broadcast it, I'll skip both steps when `status` already equals that value, so the error goes out only once.

Where `cancelled` gets set, and whether that path broadcasts, still needs a look. Tests should cover three cases. A cancel with a null expander gives exactly one CANCELLED_EXPANDING broadcast. A cancel after the status was already set gives no second broadcast. An uncancelled successful expand still reports EXPANDED.